When a waybill has no volume recorded, the labels printed by the KM202BT printer show "体积:null" where the volume should be. This happens on both label layouts that the class produces. A literal "null" on a shipping label looks like a system error to couriers and customers. When no volume is available, the label should simply print "体积:" with nothing after it. The other fields and the label layout must stay exactly as they are. Labels that do have a volume must print just as they do today.

In both label layouts in KM202BT, the volume line is built by concatenating "体积:" with dyInfo.getYjtj() and passing the result to btPrinterCommand.BtPrinter_Text. Java string concatenation turns a null reference into the four characters "null", so a record with no volume prints that word on the label. One layout places the line at X+400, Y+304 and the other at X+376, Y+208. The weight line next to it uses getYjzl() in the same way and could show "null" too, along with the sender fields. This complaint is only about volume, so I'm leaving those alone, though they probably deserve a look later.

The fix is a null check at the point of concatenation. When getYjtj() is null the suffix becomes an empty string; otherwise it is the value itself. I'm putting the check inline at both call sites and not in the dyInfo getter. The getter is probably shared with other screens or with upload code that may need to tell null apart from empty, and changing it could affect behaviour well beyond printing. I could add a small helper in this class, but with only two call sites an inline ternary keeps the change small and easy to read. The ternary has to sit inside parentheses. Without them, the + binds tighter than == and the whole string would be compared to null.

Edge cases: an empty-string volume already prints as "体积:" and doesn't change. A non-null value of any type prints exactly as before, because concatenation still goes through its string form. Positions, font "TSS24.BF2" and the other arguments stay the same. A test should build a dyInfo with a null yjtj, generate each layout, and check that the volume command contains "体积:" with nothing after it and never contains "null". A second case with a real volume should confirm that the output is unchanged.